The shared helper class holding date/time formatting, photo queries, device ID and similar utilities carries a vague, generic name, and call sites across the app refer to it by that name. It should be renamed to something that reflects its track-related purpose. Every caller, including the review list adapter's relative timestamp, must keep compiling and behave identically.

The review adapter's getView fills each row's time field by calling the helper's formatDateTimeRelative with the value 16, the review's make time, the adapter's timeFormat and true. It also sets the name, the review text, and whether the name view is visible. Nothing about that behaviour needs to change. The only issue is that the helper class is being renamed from AppUtils to TrackUtils, so this reference has to follow. I'm doing the rename straight across the whole project instead of leaving an AppUtils alias that forwards calls. An alias would keep two names alive and make the codebase harder to read.

Several other places need the same update: the stat date listener, the chart marker, the photo pager, SelectPhotosActivity, EditDeleteMarkerActivity and the Kotlin SendLocationActivity. SelectPhotosActivity also uses the static field externalImagesUri, so the rename has to cover fields as well as methods. Java and Kotlin callers both have to be caught. Imports in this file may need a look, depending on which package TrackUtils ends up in. Because the arguments stay exactly the same, the review rows should show the same text as before. The main thing to confirm is that the whole project builds and that the relative timestamps in the review list look the way they did.